The upload store's remote localId lookup should go through the shared sync class that pages through books or reading sessions. That class depends on helpers the project does not want to keep. It should query Parse directly so the library sync builds and runs on it.

LocalIdFetchLambda pages through Parse by objectId, 300 records at a time. It collects non-null localId values into a set and stops on a short page. Each page is fetched through ParseQueryAwaitLambda(q, 2), and the next cursor comes from ListHelpers.lastElement. I am moving fetchRecordIds over to this class, so it has to depend only on Parse and the standard library. Calling q.find() and results.last() does the same job without those helpers. I am dropping the unused ListHelpers import. I am not adding a new wrapper, because the rest of the sync code already calls find() directly.

The page size, the short-page break, and the dropping of null localId values stay as they are. Since find() blocks, I need to check whether withTimeout can still end a stalled page or only fires after find() returns. That deserves a look. Tests should cover a final page of exactly 300 followed by an empty page, records missing localId, duplicate ids across pages, and the cursor advancing to the last objectId of each page.